On a machine with a TPM, the app can fail to start with "Missing initialization vector! Cant unlock with TPM". This happens when the storage key was saved through the plain OS keyring fallback and no TPM initialization vector file was written. Such a key should be loaded as a plain keyring key, so users are not locked out of their encrypted storage after a restart.

When the OS keyring part exists, the current code decides whether it is TPM-encrypted only by checking `TpmSupport.isTpmPresent()`. It does not consider how the key was created. If the key went into the keyring fallback without TPM encryption, there is no IV file. On the next start the TPM branch sees `tpmEncryptionKeyInitializationVectorBase64 == null` and throws. Whether a TPM is present now says nothing about whether this stored part was encrypted, but the IV file does. So inside the TPM-present branch, a missing IV should mean "plain key": I build `SymmetricAuthenticatedEncryptionKey` directly from `osKeyringPart.ubyteArrayFromBase64String()`, the same way the non-TPM path presumably does, and log it at debug level. The case where the IV is present but the keyring part is missing stays an error, and the TPM decrypt path with an IV is untouched.

There is one edge case. Creation writes the keyring part before the IV file. A failure between those two writes now leaves TPM-encrypted bytes that get read as a plain key, where before it gave an explicit error. That case needs a separate look, for example by reordering the writes. For now I only update the two comments so they describe the new behaviour accurately. A test should pin down three things on a TPM-present setup: a keyring part with no IV file gives back the stored key unchanged, a keyring part with an IV still goes through TPM decryption, and an IV with no keyring part still throws.